Several Robolectric tests start an activity through to resumed and then leave it running when the test ends. The language-choice test is one of them. Those activities, and anything they registered such as bus observers, stay alive into later tests and can interfere with them. Each test should shut down the activities it starts before it finishes.

Right now the language test builds ChangeLanguageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. The test taps a language, checks that the locale is now "es", and checks that the next started activity is SplashActivity. Then it returns with the activity still resumed. Nothing ever pauses, stops or destroys it. Other tests in the suite have the same shape. A leftover activity like this can probably leak state into whichever test runs next.

The fix is to keep the ActivityController that setup() returns, get the activity from it, and at the end of the test call pause().stop().destroy(). Calling only finish() on the activity would not take it through its lifecycle callbacks, so the teardown hooks would never run. I put the teardown after the assertions so it cannot change what they check; the restart intent is already recorded on the shadow by then. The same change belongs in the privacy dialog, content-language, Me tab, Google login and logout tests.